The audio player screen does its refresh indicator, confirmation dialog and track-info dialog through calls with single-letter names, such as `g.b(...)`, `c.a(...).b(...)`, and even a direct write into builder fields (`builder.a.f`) to set the title. Nobody can tell from reading it which button gets which listener, and it breaks as soon as the support library changes. We want these pieces to use the normal, documented Android menu-item and alert-dialog APIs. The confirmation should show clear OK and Cancel buttons, and the track-info dialog should keep its title, OK button and cancel behaviour.

Right now `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From where they are used, these probably expand and collapse the item's action view to show the refresh spinner. `showConfirmDialog` chains `android.support.v7.app.c.a` calls: `.b(text)`, then `.a(listener)` and `.b(listener)`. These are probably the positive and negative buttons, but the method names don't say so, and nothing in the code says what text the buttons carry. The track-info case goes further. It sets the title by writing `builder.a.f = builder.a.a.getText(...)`, which reaches into the builder's internal state. This is fragile and I can't check it by reading it.

I'll switch to the plain `MenuItem.expandActionView()`/`collapseActionView()` and the framework `android.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, `setTitle`, `setView` and `create()`. Another option is to keep the support builder and only call its real named methods. But the other activities in this change, the HTML screen's geolocation prompt and refresh item and the about screen's action bar, are moving to these same readable APIs. The HTML screen also uses framework `AlertDialog`. Keeping the audio activity the same keeps the app consistent. The framework `expandActionView` needs API 14, so the project's minimum SDK still needs a look. The framework dialog may also look a little different from the support-themed one.

Behaviour to keep: the same `listener` handles both buttons in the confirm dialog, so callers still tell the choice apart by `which`. Cancelling still goes to `cancelListener`. In the track-info dialog, both the OK button and cancelling must clear `showingTrackInfo` so a restored activity does not reopen it. `rc` should still accept the result, since `AlertDialog` is a `Dialog`, but its declared type is worth confirming. `progressWhenReady` handling is unchanged. `android.app.AlertDialog` needs importing, and the file should be checked for leftover references to the `android.support.v7.app.c` classes.

Tests should check four things. The confirm dialog shows the given message with OK and Cancel. Each button reaches the listener with the right `which`. Back-cancel calls the cancel listener. The track-info dialog shows `R.string.track_info_dialog_title` and the inflated view, and resets `showingTrackInfo` on both OK and cancel. A further check is that showing and then hiding the refresh indicator expands and collapses the action view when the item exists, and that `progressWhenReady` is set when the item does not exist yet.